Two diagnostic tools misbehave on ordinary input. The dictionary formatter mishandles an entry whose translation is empty, such as "4 ->". The domain resolver gives up on the rest of the input file as soon as one name fails. Both should handle these cases and carry on, and tests should guard that.

In the dictionary formatter, each line is split on "->" with the default limit. Java drops trailing empty strings, so "4 ->" yields only one part, and the code that pads the id and prints the translation probably fails or prints the wrong thing for it. Splitting with a limit of -1 keeps the empty part. The existing formatter test should gain a "4 ->" line between the other two and expect "004 -> " with a trailing space, while "header" still passes through unchanged.

In DomainResolver, the per-domain loop sits inside a try whose catch ignores the error. A malformed name like "bad..name" probably throws, and that ends the whole loop. Catching inside the loop, after the name is put into t_domains, prints the error under that domain and moves on to the next. The new test writes "bad..name" and "next.example", resolves against 127.0.0.1, and checks that the domain list holds both names in order. It uses contains rather than an exact match because the lookup output depends on the environment.